DeviceStatus and the other JSON model classes refer to the JSON library only through short, unclear names for the field-name annotation and the parser. That makes the mapping hard to read and maintain, and ties the code to names that do not match the library's documented API. I want these classes to use the library's ordinary public API, with the same JSON keys and the same parsing behaviour.

DeviceStatus marks each field with an annotation, c_2, that carries the JSON key: "initialized", "instrument_serial", "ndir_serial" and so on. Its fromJson builds a b.a.a.f and calls a(text, DeviceStatus.class). These are probably Gson's SerializedName annotation and Gson's fromJson under unclear names, because ActivationResponse, RegistrationRequest and ServerMessage use the same pattern with the same meanings. So I will import com.google.gson.Gson and SerializedName and call new Gson().fromJson. Every key string stays exactly as it is, so the JSON format does not change. I won't add a thin wrapper around the odd names. It would keep the confusing layer and gain nothing, and Gson's JsonParseException is what callers such as a config download would want to catch anyway. ActivationResponse, RegistrationRequest and ServerMessage move to the same two names in the same step. AppUtils moves off its unclear HTTP client names to OkHttpClient, Request and Response in the same way.

Some edge cases follow from the field types, which stay as they are. instrumentSerial is an int, so a non-numeric value should fail to parse rather than be coerced. Keys missing from the JSON leave their defaults of false, 0 or null. A test should parse a status JSON and check that each key lands in its field through DeviceStatus.fromJson. Comparison logic such as a result matcher is a good place to check this: it should see real values for initialized, model, instrument_id, instrument_serial, ndir_serial and error, and a plain new DeviceStatus() should behave as the all-defaults case.